Several classes look up well-known classes such as WFTaskEvent, WFSubsystemEvent, java.sql.Connection and TaskHistoricalRecord by string name through a hand-written Class.forName helper. They cache the result in an unsynchronized static field. This is verbose and fragile: a renamed or moved class only fails at runtime. References should be plain class literals so the compiler checks them, with the same listener and proxy behaviour.

In this manager, registration and unregistration for task events both pass `(wfTaskEventClass == null) ? (wfTaskEventClass = classForName("com.cisco.wfapi.WFTaskEvent")) : wfTaskEventClass` to the event queue. The static `classForName` helper wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. The class is always compiled alongside it, since the manager already implements `WFTaskListener`. So the string lookup adds nothing but a cache field with a benign race and a string the compiler cannot check. Using `WFTaskEvent.class` at both call sites gives the same Class object. It lets me delete the `wfTaskEventClass` field and the helper outright.

The same idiom recurs in WFEngineWorkflowTask, SubsystemContainer, SimpleConnectionPool, TaskManager and JDBCUtil, so I convert those in one pass. In JDBCUtil the cache fields and `loadClass` go away as well. Before deleting, I still need to confirm nothing else references the removed fields or helpers. The failure mode changes slightly: a missing class still raises a NoClassDefFoundError, but the JVM throws it instead of the helper. That is acceptable here. A test should check that a listener registered by the manager still receives WFTaskEvents and stops receiving them after shutdown.